Several DocumentViewer methods have names that don't match what they do: the method returning image width is named exitPending, x-resolution is named getImageWidth, and so on. The applet's JavaScript getters call these misleading names, which makes the bridge hard to read and easy to break. The names should match the behaviour, and the applet should keep returning the same values.

In DocumentViewer, the method documented as getImageWidth is actually called exitPending and returns the current page's pixel width, or 0 with no image. The method called getImageWidth returns the DPI from getDpiX, which its comment calls getXResolution. isModifiedDocument really tests for a multipage, argument-less document (isMultipageTif), and getDisplayWidth(int) normalizes a rotation angle. Each Javadoc already gives the right name, so I rename each method to match its comment instead of writing wrappers that would leave the confusing names in place. canSelectPages has to switch to isMultipageTif.

In jiApplet I point each getter at the renamed method: the width getter at getImageWidth, the resolution getter at getXResolution, the multipage check at isMultipageTif, and getRotationTransformation at its namesake, fixing the nearby comment too. I have to rename getImageWidth to getXResolution before I reuse the getImageWidth name. If I don't, DocumentViewer has two getImageWidth() methods and does not compile. Any other callers of the old names still need a check. Tests should confirm that width, DPI, multipage status and normalized rotation return the same values as before, including 0 when no image is loaded.